In ChartContainer's layout-resource setup, the inflated view's layout params are built from bare -2 literals. Readers have to know that -2 means wrap-content, and the comment right below assumes exactly that. The code should state its intent directly, with no change in behavior.

Today setupLayoutResource inflates the resource into the container, then gives the inflated view a new RelativeLayout.LayoutParams(-2, -2). It measures that view with UNSPECIFIED specs, and the comment says it is then laid out at the origin at that measured size. The comment talks about "wrap-content size", but the code only shows magic numbers. Someone maintaining this could easily misread -2 as -1 (match parent) or try to "fix" it.

I'll swap the literals for RelativeLayout.LayoutParams.WRAP_CONTENT, which is the named constant for -2, so the behavior is identical. I'm keeping the explicit RelativeLayout.LayoutParams qualifier, because the container extends RelativeLayout and that matches the params type already in use. Nothing else has to change. This is a readability-only edit, so no new test is needed. Any existing test of the inflated view's measured size should still pass unchanged.